When loading the order list fails, the screen shows nothing. The user gets no sign that the request went wrong and never sees the error message from the server. A failed load should show that message so the user knows something went wrong and can retry.

In OrderAllStateListPresenter, the request goes through an ApiObserver, and its onFailure(int responseCode, String errorMsg) override is empty. Every failure is swallowed. The list stays as it was, or stays blank, and the errorMsg the observer hands over is thrown away. That empty body is the whole problem: the presenter already receives the message but does nothing with it.

The fix is to show errorMsg with UtilsToast from com.alvimex.library.util, which needs a new import. I use showError rather than plain show, since this is a failed load and not a neutral notice. The same change is going into LeftMoneyOutputPresenter, which uses show. I could route the error through the view instead, but that would mean adding a view method, and a toast matches how the other presenter handles it. errorMsg might be null or empty. How UtilsToast handles that still needs a look. A test should check that a failed request leads to the toast carrying the given message.